The view binder for SendCarBranchActivity looks up its search button layout, map view and address list through a finder method with the unclear name `b`. The binding code should use the clearly named required-view lookup, so readers can tell what each lookup does and it matches the rest of the binders.

Right now `InnerUnbinder` sets `mLayoutBtnSearch`, `mMapView` and `mListViewAddress` by calling `finder.b` with the source, the layout id, a description such as "field 'mMapView'", and the expected view class. The single-letter name hides what the call does. I want each field resolved by name as a required view cast to its type, through `findRequiredViewAsType`. I keep the arguments and their order exactly as they are. Whether `b` and the named method behave the same still needs a check against `Finder`, especially how a missing view or a wrong type is reported.

The same `finder.b` pattern appears in ReturnCarAreaActivity, SendCarSearchActivity, MapMonthFragment and BusinessFragment binders, and probably in others, so they all move together. Nothing else should still call `b` afterwards. A test should bind each target and check that every field gets the view with the right id and type. It should also check that a missing view fails with an error that names the field.